The Robolectric launcher that opens a screen and runs scripted -Dactions cannot drive dialogs or individual views inside a list row. When an action opens an alert, there is no way to click its positive or negative button or type into the dialog. A row action can only tap the whole row, not a specific button inside it. As a result, flows such as confirming a deletion or pressing a per-row control cannot be scripted. The existing action syntax should cover these cases, and the header documentation should explain how ids are resolved.

Today the click, type, ime and row actions resolve their id through a local view() helper. The helper looks the id up as a resource id in the app package on the activity and falls back to a tag search on the activity's decor view. Anything in a dialog lives in a separate window, so it is never found. The cast then fails, or performClick runs on null. Alert buttons carry framework ids under the "android" package, not the app's, so even a lookup on the right window would miss them with the app package. The row verb passes value.toInt() to tapRow, which only knows the position and acts on the row as a whole.

I'll factor the lookup into a find(root, name) that works on any root view: resource id in the app package first, then tag. view() searches the screen's decor view first. Failing that, it takes ShadowDialog.getLatestDialog(), only if it is showing, and searches its decor view the same way. As a last resort it looks up the id in the "android" package, which is how button1 and button2 resolve. Keeping the screen first means existing scripts behave as before even if a dialog is open. Checking isShowing stops a dismissed dialog from catching clicks. I'll use the latest dialog rather than walking all windows, because that covers the alert-on-top case the scripts need.

For rows, the value becomes position with an optional "/id" suffix. With no suffix, tapRow runs as before, so current scripts keep working. With a suffix, I need the view holder for that position. A RecyclerView that has not been laid out has no bound children, so I measure and lay it out at a fixed 1080×1920 and then call findViewHolderForAdapterPosition. I search its itemView with find and click the match. I'm using non-null assertions on purpose: a missing holder or inner id should fail loudly in a dev tool, not silently do nothing. A position far down the list may not get a holder within that size, which is acceptable for now.

The doc comment has to describe the dialog fallback, the button1/button2 names and the row suffix. A manual run should confirm three things: clicking button1 on a confirmation alert works, a row click on an inner view fires that view's listener rather than the row's, and plain row:list=N is unchanged.